Several screens give their TextView fields names that don't match what the view is. In the save-card pay dialog, the "立即支付…元" button is stored in a field named payIv, even though it is a TextView bound to pay_tv. The same kind of mismatch shows up in a few settings and share screens. The names should say what each view is and does, so readers stop being misled. Behaviour must stay exactly the same.

In SaveMoneyPayDialog the pay button is a TextView found by R.id.pay_tv. The field holding it is named payIv, and the "Iv" suffix is this class's convention for ImageViews, as in wechatCkIv and alipayCkIv. That suggests an image and doesn't match the view id. I'll rename the field to payTv so it lines up with pay_tv and the other Tv fields like titleTv and endTimeTv. Nothing else about the dialog changes. The text still reads "立即支付" plus the pay amount plus "元", and the click listener that closes the sheet before starting the request stays as it is.

The field is private, so the rename only touches its declaration and its uses in initView, initData and the listener setup. The compiler will catch any use I miss. I'm making the same kind of change in the related activities: loginTv becomes codeTv or bindTv, shareTv becomes searchTv, and the filter parameters get readable names. Those stay renames too.

There's no behaviour to test. A build, plus opening the dialog to check the label and the pay click, should be enough.